The sticker helper class is called `StickerManager2`, and the package also has a separate `StickerManager` that handles downloads. The names are too alike, so readers cannot tell which class owns what. Callers such as the sticker tab, menu, download panel and doodle loaders should use a name that says what the class provides, and nothing should change in what they do.

This tab calls `StickerManager2.getNormalIconUrl` and `getDisabledIconUrl` to build the icon URLs for a package's normal and disabled states. It passes them to a `NetworkImageView` with the thumbnail loader. Elsewhere the same class serves package icon URLs, sticker URLs, JSON fetches, installed-package lists, sticker lists, update checks and logout. All of that is catalog work. `StickerManager` is still imported next to it in the download panel, so the "2" suffix tells a reader nothing. I am renaming the class to `StickerCatalog` and keeping every method signature as it is, rather than merging it into `StickerManager` or splitting it up. That keeps this a pure rename with no change in behaviour.

In this file only the import and the two static calls change. The other callers need the same treatment, including `StickerInfoRequestCallback`, which synchronizes on the singleton. That lock now refers to `StickerCatalog.getInstance()`, the same instance as before. I still need to search for any remaining references, such as reflection, proguard rules or string names, before removing the old name. There is no new logic to test. A successful build, plus a check that the tab icons still load in both states, is enough.